When a sync updates one module and a later module is already up to date, the run reports "data up to date" even though data did change. Also, if the sync throws after its status was set to success or up to date, it still reports that good status. Both runs should report what really happened.

In the module loop, the branch where the XML and DB meta versions match sends status 1010 and sets executionStatus to DATA_UPTODATE without conditions. That overwrites a SUCCESS left by an earlier module that was updated, so the run's final result hides the update. The anyModulesUpdated flag, which probably records whether some module was already applied, lets that branch keep SUCCESS when something was updated and use DATA_UPTODATE only when nothing was. I prefer this to moving the status assignment out of the loop, because that would change other paths too.

The catch block only reports. executionStatus keeps whatever value it had when the exception hit, and that value decides the retry below. If that value is SUCCESS or DATA_UPTODATE, a failed run looks fine, so I map those two to 10008. Any other value is kept, so the retry decision for real error codes stays the same. The test repository also needs module files for mac, linux, softwaremgmt and ncm at version 0 with empty SQL, next to windows-details, so they likely take the up-to-date path. The test should check that an updated windows-details still gives SUCCESS.